The heart-rate measurement screen's dependency wiring still asks the app component for the repository manager as the concrete `IntegrationManager2` class. The common module's integration layer is meant to be used through the `IRepositoryManager` interface, and the ECG screens' components are being moved to it as well. While this component still names the concrete class, the screen is tied to one implementation and may not build against the app component's accessors. The heart-rate component should take the repository manager through the interface, and the screen should still get its model and presenter exactly as before.

Today `HeartRateMeasurementComponentImpl` holds a `Provider<IntegrationManager2>` named `repositoryManagerProvider`, backed by the nested `RepositoryManagerProvider`. Its `get()` asks `appComponent.getIntegrationManager()` on every call and wraps the result in `Preconditions.checkNotNullFromComponent`, so a null return becomes a NullPointerException. The model provider is memoized. The presenter is built through `HeartRateMeasurementPresenter_Factory.create` with the model provider, the view provider and the same `rxErrorHandlerProvider` in both error-handler slots, and `DoubleCheck` memoizes it. The only problem is the type. Everything that touches the repository manager names the concrete `IntegrationManager2` rather than `IRepositoryManager`.

I'll change the import, the field type, the `implements Provider<...>` clause and the return type of `get()` to `IRepositoryManager`, matching what the ECG components get. The lookup, null check and no-caching behaviour stay as they are. This component calls `getIntegrationManager()` where the others call `repositoryManager()`, so I still need to check what that accessor now returns.

Once the model side is typed against the interface, the presenter factory probably expects a `Provider` whose generic type no longer lines up with the model provider's declared type. Java generics are invariant, so I'll pass the model provider as a raw `Provider` at that call, as the ECG components do. The other option is changing the presenter factory's signature or the field type, but that reaches into code these components share, so the cast is the smaller step.

A test should build the component, inject `HeartRateMeasurementActivity`, and confirm a presenter arrives. It should check that both error-handler parameters get the same instance and that the model sees the manager from the app component. It should also pin down that a null from `getIntegrationManager()` still throws the component's NullPointerException.